ContactsObserver uses raw Consumer and MutableLiveData types and casts each value to a raw List. Nothing checks what element type reaches the contacts live data. It should be typed end to end as lists of StringPair, so the compiler catches mismatches instead of an unchecked cast.

Right now ContactsObserver implements raw Consumer and holds a raw MutableLiveData. Its accept(Object) casts to a raw List and posts the result, and the doc comment admits the element type goes unchecked. Separately, QuickBadgeViewModel.loadContacts casts this::queryPhoneNumbers to Callable<List<StringPair>>, a cast Single.fromCallable does not need to stay typed. Parameterizing on List<StringPair> (the field, constructor, create and accept) makes the raw List cast in accept pointless. That lets me delete the comment and post the argument directly. I could keep the raw type and add an instanceof check, but that only moves the failure to runtime.

In the view model I drop the Callable cast and import CompositeDisposable and Schedulers instead of writing the fully qualified names. The contacts field is already MutableLiveData<List<StringPair>>, so it passes straight through. There is no runtime behavior to test. Compilation without unchecked warnings pins it down, and so does a check that an emitted list reaches the live data through postValue.